The binding classes implement an unclear interface, s3.a_2, and look up child views through s3.b_2.a. A reader cannot tell what these types promise. Each binding should instead use the standard AndroidX view-binding interface and child-lookup helper, so the code is clear and easier to maintain.

TwoLineTextBinding implements a_2 and finds firstText and then secondText with b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, so id still holds the missing view's ID. The call sites show b_2.a takes a root view and an ID and returns a view or null. ViewBindings.findChildViewById has that same shape, and ViewBinding is the interface these classes plainly model. So I am swapping the interface and the lookup call, not writing a wrapper around the s3 types. The lookup order, the casts and the null checks stay the same.

The same swap applies to the sibling bindings: LinearTextBinding, ButtonBarBinding, FrameTextBinding, IconLabelItemBinding, IconTitleRowBinding, IconTitleBinding and ListItemBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to s3.a_2. A test should confirm two things. When both views are missing, the error names firstText's ID. When everything is present, binding succeeds.